The circle diagram does not reliably highlight the quantity the user selects. The circle solver and its formula builder number the radius, diameter, area, perimeter, angle, arc, sector, segment, chord and apothem cells by one enum's ordinals. The diagram turns the same index into a mode using a different enum, so nothing ties the two numberings together. The diagram should highlight exactly the cell the solver means for every index. It should also sit on the project's current base diagram view class so it builds and behaves like the other figure views.

CircleView draws the circle with its radius, diameter, chord, apothem, centre angle, arc, sector and segment. It highlights one of them according to a private mode field. setFigureIndex(int i) sets that field with FigureQuantity.values()[i] and then calls invalidate(). onDraw then compares mode against constants such as FigureQuantity.Perimeter, FigureQuantity.Area, FigureQuantity.Sector and so on. When it finds a match it draws with highlightPaint, or sectorPaint for the area, instead of linePaint.

The index passed in comes from the solver side. There CircleFormulas and CircleFormulas2 read the cell with CircleProperty2.values()[valueId] and register each cell under CircleProperty2.X.ordinal(). So the meaning of an index is defined by CircleProperty2, while the view reads it through FigureQuantity. Even if the two enums happen to line up today, nothing enforces it. Any reorder or any extra constant in FigureQuantity, which is probably shared with other figures, would quietly make the diagram highlight the wrong part. The fix is for the view to read the index with the same enum the solver uses.

I could keep FigureQuantity and add a name-based mapping from CircleProperty2 to it. That adds a translation step that can drift just as easily. It's simpler to type mode as CircleProperty2 and replace every FigureQuantity comparison with the matching CircleProperty2 constant. The view uses ten constants: Radius, Diameter, Area, Perimeter, Alpha, Arc, Sector, Segment, Chord and Apothem. CircleFormulas2 defines a cell for each of them, so every branch has a counterpart. The import moves from NaN.triangle.FigureQuantity to NaN.triangle.CircleProperty2. FormulaSource stays where it is. At the same time I change the superclass from FigureView to DiagramView. The rest of the project seems to be moving to that name, but I still need to check that DiagramView declares setFigureIndex, so the @Override keeps compiling, and that the constructor taking a Context still exists.

The drawing logic itself should not change. Sector and Diameter are each checked in two places, and both checks for each must switch to the new enum, or half the highlight goes missing. The Alpha branch depends on arcBounds still holding the small box set earlier. The Arc branch enlarges it only afterwards, so the order of those branches must stay as it is. Before setFigureIndex is first called, mode is null and every comparison is false, so the plain diagram is drawn. That behaviour should remain.

setFigureIndex still does no range check. An index outside CircleProperty2's ordinals throws ArrayIndexOutOfBoundsException, as the comment says, and I update that comment to name CircleProperty2. Callers have to pass valid cell ids. Since they come from the same CellMap built on CircleProperty2 ordinals, that now holds by construction, not by coincidence.

A test should call setFigureIndex with CircleProperty2.X.ordinal() for each of the ten constants and check that mode equals X. That pins the view and the solver to the same numbering. A rendering check per mode would go further. It should confirm that the perimeter, radius, diameter, chord, apothem, alpha, arc, sector and segment each draw their highlighted shape and that the area fills with sectorPaint. It should also confirm that an out-of-range index still fails loudly and does not pick some arbitrary mode.